The conversation package no longer compiles after merging main: `AtMeInfo` still holds both sides of a conflict, and the message class declares `getHeader` twice. The code needs to build with one coherent version, so that "@ me" entries still load from server JSON and compare correctly.

Right now `AtMeInfo` holds both conflict versions. HEAD's side is a bare class whose `equals` compares `String.valueOf(senderUid)`. That makes a null sender equal to a sender whose uid is the literal string "null". Main's side adds the Jackson imports, maps `messageId` to "msg_id" and `senderUid` to "sender", and has a null-safe `equals`. I take main's side throughout. Without the property mappings, at-me info probably would not bind from the server payload. Main's `equals` is also the correct one. I still need to check that `hashCode` agrees with the null handling.

Other files have the same problem. The `IConversationExt_At` javadoc has both comments, and I keep main's wording. `SDPMessageImpl` ends up with two `getHeader(Class<T>)` overrides, one for `MessageHeader_At` and one for `MessageHeader_EndTime`. I fold them into a single method that checks both types and returns null otherwise. Tests should pin down four things. `equals` must work with null senders, and a null sender must not match "null". JSON using msg_id and sender must deserialize. `getHeader` must still return both header types.